The verifier dialogs show only the document's size and a SHA-256 fingerprint. That tells the user nothing about whether the PDF is signed, who signed it, or whether a signature still holds. The dialogs should report what the application's own verification finds: for each signature, the signer, whether the signature covers an unchanged document, and whether the signer's certificate is valid against the application's trusted certificates at signing time. The detail and OCSP dialogs should each be able to add their own lines per signature. A file that is not a signed PDF should produce a readable reason, not a fingerprint.

Today describeDocument in VerifierDialog returns "Kein Dokument gewählt." when the model has no document. Otherwise it hashes the bytes with MessageDigest and returns the size and a hex SHA-256 string, and it falls back to the size alone on NoSuchAlgorithmException. Every subclass puts this text in its text area, so the select-signer, detail and OCSP dialogs all show the same fingerprint. None of them says anything about signatures.

I keep the no-document note. Otherwise I open the bytes as a PdfDssEditor and loop over getSignerInfoCount. For each signature, verifySignatureWithPolicy gives whether it holds over its byte range and collects ValidationMessages. I validate the certificate from getSignerCertificate with the application's processor, which I get from the model through getApplication().getProcessor(null, null), and count it valid only when the result is ChainValidator.VALID. When getSigningTime returns null I validate at the current date. Each signature produces a signer line, a signature line and a certificate line, with the messages or errors listed on failure. A PdfSignatureException becomes "Das Dokument enthält keine gültige PDF-Signatur" with its message. ParseException and SamlException become "Die Signatur kann nicht geprüft werden". The old imports for the hash go away.

The dialogs differ only in what they add per signature, so I use a protected hook, describeSignature(pdf, i, sb), that is empty in the base class. A template parameter or a separate method in each subclass would have to repeat the validation loop. VerifySigDetailDialog overrides the hook to add subject, issuer, time, description, location and digest. OcspDialog overrides it to list the OCSP responses for the signer's serial, from the signature and from the DSS. The hook may throw ParseException, which the shared catch already handles. In setPreviousDialog I set the back button's enabled state directly from whether previousDialog is null, rather than calling updateButtons. That method probably touches more than the back button, and I only want the back button to depend on the previous dialog here.

All of this depends on the model carrying a SecSignerApplication, so VerifierModel gains getApplication and setApplication. Whoever builds the model must set it before a dialog calls describeDocument; otherwise getApplication().getProcessor fails. That wiring still needs a look. SelectSignerDialog now signs the document through the model, so after signing the same description shows the new signature.

Tests should cover:
- a PDF with one valid signature from a trusted certificate, giving "gültig" on both lines;
- a PDF altered after signing, giving the UNGÜLTIG line with messages;
- a signer whose chain the application does not trust, giving "nicht gültig" with errors;
- a signature without a signing time;
- a non-PDF input, giving the readable reason;
- a PDF with no signatures, to pin down exactly what text the dialogs then show.